PreCachingGridLayoutManager does not build against the real RecyclerView API. It imports an unresolved `unnamed.RecyclerViewState` and overrides an unknown `i1` method. The pre-cache sizing should hook into GridLayoutManager's actual extra-layout-space callback so that rows beyond the screen are laid out ahead of scrolling.

Right now the class overrides `i1(state: RecyclerViewState)` and returns either `preCacheSizeOverride`, when it is positive, or `defaultPreCacheSize`. The override is keyed to names that are unclear and don't exist in androidx RecyclerView, so nothing in GridLayoutManager ever calls it. The `unnamed.RecyclerViewState` import won't resolve either. The fix is to override `getExtraLayoutSpace(state: RecyclerView.State)` and import `androidx.recyclerview.widget.RecyclerView` in place of the bogus type. I'd rather do that than add a wrapper type or a local alias, because the framework calls the real method by that exact signature.

The body doesn't change: a positive override wins, and anything zero or below falls back to the default. Since `preCacheSizeOverride` is a private val of -1, the default is what's used today. The KDoc should name the real method and type. This method is deprecated in newer RecyclerView versions in favour of `calculateExtraLayoutSpace`, so the library version probably needs a look. A test should check that `getExtraLayoutSpace` returns the default for any state.